A download that fails, for example because the server refuses the connection, has no test today. It should dismiss the progress indicator, show a toast, clear the pending restart and record nothing. Without a test, a regression could leave users stuck or the app half-updated.

The activity runs downloads through its inner FileDownloadTask. The task shows a progressHud. The activity holds a shouldRestart flag and a settingsPrefs store, whose key here is an empty string, which is unclear, and which I set to "direct". The success path is what usually gets exercised. I need to pin down that when the fetch fails, the task takes its failure branch and does not fall through into the restart or record-keeping steps. Rather than mocking the network, I point the task at a loopback address on port 9. The connection should be refused quickly and predictably, so the test needs no real server.

Because the task runs asynchronously, the test waits until shouldRestart has flipped back to false and a toast has appeared. Only then does it assert that progressHud is no longer showing. This catches a dismiss that is skipped on error. The row binding in the same class is also being reworked to pass the separate name, source, base and target fields, so I'll keep this test independent of the catalogue.